Several process-service paths misbehave. Saving an existing process with a mismatched objectId is rejected, but only after manual-node card data, page views and scene relations have already been changed. The app/tenant process listing drops tenant copies whenever a process's code differs from its processId. Deleting a workflowTask process also deletes the converted project tied to its projectCode, which it should not. Replacing executor personnel fails on an empty personnel list. Each should behave correctly: reject mismatched saves before touching anything, pair tenant processes reliably, leave workflowTask projects alone, and tolerate empty personnel.

The update branch of the process save compares `processDb.getObjectId()` with the incoming `process.getObjectId()` through `Assert.isTrue`. That check sits right before `process.setObjectId(processDb.getObjectId())` and `processMongoDao.save`. Before it, the method walks `processDb.getProcessConfig().getNodes()`, removes card-fill data for manual nodes that disappeared, and adjusts page views and scene relations. So when the objectId does not match, the `IllegalArgumentException` ends the save, but those side effects have already happened. I am moving the assertion to the top of the else branch, ahead of the node loop. That way a mismatched request fails before anything changes. I considered wrapping the work in a rollback, but these writes probably span Mongo and other stores, and an early guard is simpler and matches what the check is for. `process.setObjectId(processDb.getObjectId())` and the save stay where they are.

In the tenant listing, `codeMapProcess` is built with `groupingBy(ProcessResDto::getProcessId)`, but the loop looks it up with `process.getCode()`. The existing comment admits this only works when code was copied from processId. Any process whose code differs silently loses its tenant counterpart. The fix is to key the lookup on `process.getProcessId()`, which matches how the map is grouped and how `findTenantProcessByProcessIdList` was queried. I am also changing the comment to say the map is grouped and looked up by processId. I would rather align the lookup than regroup by code, because the tenant query is already keyed by processId.

The delete path calls `addProcessConvertProject.deleteProject(projectCode)` whenever `projectCode` is non-null. For processes whose `getAdpType()` is "workflowTask", that projectCode is probably not a project created by conversion, so deleting it removes something the process does not own. I am adding a `!"workflowTask".equals(process.getAdpType())` condition. The constant-first comparison handles a null adpType. The method's Javadoc needs to mention the exception. The business-directory publish before it stays as it is.

In the executor replacement, the code only checks `obj instanceof List` and then works on the first personnel entry. With an empty list that access probably throws. I am requiring the list to be non-empty as well, so empty personnel are skipped and left as they are rather than turned into a one-element list. Whether an empty list should instead be filled with the target user is a product question. Skipping it is the conservative choice.

Tests should cover four cases. First, an update with a different objectId throws and leaves card data, page views and scene relations untouched. Second, a tenant process whose code differs from its processId is still paired in the listing. Third, deleting a workflowTask process with a projectCode does not call `deleteProject`, while other adpTypes and a null adpType still do. Fourth, an executor with an empty `personnel` list goes through replacement without error and stays empty.